Several screens and dialogs import the layout resource class under a file-local alias, `LayoutIds`, instead of referring to it through the generated R class. This makes layout references inconsistent across the codebase and harder to search and read. Every layout reference should use the conventional `R.layout.<name>` form.

Right now this bottom sheet imports `kerry.express.th.mobile.tracking.R.layout` as `LayoutIds` and passes `LayoutIds.bottom_sheet_form_coupon_code` to `BaseBindingBottomSheetDialog`. The resolved resource is the same either way, so this is purely about readability and consistency. The same alias appears in many other dialogs, fragments and activities, so I'm changing them together to one convention. Importing `R` itself is better than keeping the alias or importing `R.layout` unaliased. `R.layout.x` is what Android developers expect to read, and it also leaves `R.string` and the other R classes available without more imports.

In each file I swap the import and rewrite each `LayoutIds.` use as `R.layout.`. If a file already imports `R`, I just drop the alias import. I also have to check that no `LayoutIds` use is left behind anywhere, because a missed one stops the build. Behaviour does not change. A successful compile plus a quick check that each screen still inflates its layout is enough.